When a user opens a contact on the glasses-contact manage screen, changes a field such as the phone number without saving, and then deletes the contact, that exact contact must be removed from the cloud list. Other contacts must stay untouched. This case needs a regression test.

The screen tests already cover keeping contacts, opening the index, and tapping into a contact. No test checks deleting a contact whose fields were edited in the form but never saved. The risk is that delete probably identifies the record by what is on screen, not by the stored contact. If it does, typing "333" into the phone field could make the delete miss Ann, or hit the wrong record. Only a test using a second contact would show a delete that hits the wrong record.

I am only adding a test, using the existing helpers: keep, open, host.tap, host.type and host.waitUntil. It seeds Ann and Bob on the GLASS channel and opens Ann. It types into ra_contact_manage_phone_value, then taps ra_contact_manage_delete and OK. It waits up to 5000 ms until RAIndexActivity is on top and "Ann" is gone. The final check is that cloudContacts() holds only "Bob 222", which proves Ann went and Bob survived.